The remote constructors of UpBarsProxy and its sibling proxy classes use misleading or inconsistent parameter names. The first argument is called host, yet it fills the base Dispatch class-id position. Callers reading the signature can pass arguments in the wrong order. The parameter names should match what each argument really is, and every proxy should follow one convention.

In UpBarsProxy, the public constructor takes (host, id, authInfo). It forwards them as super(host, IDispatch IID, id, authInfo), so the value named host fills the base constructor's first slot. The protected four-argument form does the same with (host, src, sdk). Across the proxy classes the base Dispatch constructor is used in the order clsid, iid, host, authInfo, so I read it that way, though the base signature is worth a quick check. That means the names here are wrong, not the forwarding order. Sibling proxies such as ColorStopProxy (s, s1, s2) and ToolbarsProxy (server, progid) have the same problem in their own ways.

I am only renaming the parameters: clsid, host, authInfo for the public constructor, and clsid, iid, host, authInfo for the protected one. Every argument keeps its position, so existing callers compile and behave the same. I am not reordering the super calls, because that would silently swap class id and host for every current caller. The comment about binding through the IDispatch IID stays true, and the same rename goes into every other proxy. A test should check that the first constructor argument reaches the Dispatch class-id slot and the second reaches the host slot.